The interactor classes pull `Checks` from several different packages (`common`, `app.util`, `z`), and Rx scheduler classes are not imported where they are needed. The build should resolve them all from one shared location, so that every interactor compiles against the same helpers.

This interactor imports `Checks` from `common`, while its siblings use `app.util.Checks` or `z.Checks`. Some of them also call an unclearly named `z.k_2.F()` to build the error message. Everything is being consolidated into `util.Checks`, which will expose `createErrorMessage()`. So here I point the import at `util.Checks`. I could keep a local alias per package, but that keeps three sources of truth alive. The interactors also subscribe with `Schedulers` and `AndroidSchedulers`, which need explicit imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, so I add both.

Every other interactor needs the `util.Checks` import too, swapped in for the old one or added where there was none. Callers of `app.payment.Utility` move to `UrlUtils`, aliased as `Utility` so that call sites stay untouched. I still need to confirm that `util.Checks` provides every member this file uses from the old `common.Checks`. A compile of all interactors is the real test, together with a check that network calls still subscribe off the main thread and deliver results on it.